Moving a directory with CopyDirectoryRecursive can lose data. The function returns, and deletes the source directory, while child copies are still running in the background. Files can be deleted before they have been copied. Callers also cannot tell when the copy is really finished. The whole tree should be copied before the source is removed and before the suspend call returns.

Today CopyDirectoryRecursive walks the children of a source directory and starts each recursive copy in a fresh CoroutineScope(Dispatchers.IO).launch. Those coroutines are detached: nothing waits for them, they are not children of the caller's coroutine, and cancellation does not reach them. So the loop ends almost at once, and StorageBaseActivity.deleteRecursively(File(srcDir)) runs while the copies may still be reading from that tree. The same thing happens at each level of nesting. Because the function is already suspend, the caller believes the work is done when it returns, but it is not.

I will swap the launch for withContext(Dispatchers.IO) around each recursive call. Each child is then awaited before the next one starts, and the delete happens only after every copy has finished. I could instead collect async jobs inside coroutineScope and awaitAll them, which would copy children in parallel. Sequential copying keeps disk I/O simple and keeps the control flow plain, so I prefer it here. An exception thrown by a child copy is still caught and logged by that child's own catch block, just as it was in the orphan coroutine. The CoroutineScope and launch imports then become unused. A test should copy a nested tree and check that every file exists at the destination when the call returns, and that the source was removed only after that.